When the home screen fails to load, the error screen appears. If the user opens Settings from there, comes back, and then taps "Please try again.", home is not reloaded, even when the server now answers. The user is stuck on the error screen. Retrying should fetch the home page again, remove the error screen, and show the home section with its bottom navigation.

Today VPStartActivity's setLoadState adds an ErrorFragment over the content layout when a load fails. Nothing in the activity reacts to that fragment's reload button. After Settings has been opened and closed, the failed section's back stack entry may already be gone, or it may still be there. Either way, nothing reopens the section. My plan is to remember the last root section and its index inside openSection. The reload override then calls popFragmentIfPresent to drop the failed entry if it is still present, and opens that section again. Pushing the section again should remove the error screen and start a fresh load. I prefer this to reloading the ErrorFragment in place, because the activity owns the section. Reopening the section also covers the case where Settings, Downloads or a resume has already taken the entry away. I still need to check that popFragmentIfPresent is harmless when there is nothing to pop.

The test should pin down the exact sequence. First it answers 503 and waits for the settings button on the error screen, then clicks it. Next it runs the activity through pause, stop, restart and resume. Then it switches the canned answer to a 200 home page that has a block and clicks reload. It checks four things: the bottom navigation gets items, the ErrorFragment is gone, a request went to the home path, and the fragment container holds ScheduleSectionFragment.